Journal issues the server lists under "journals" in the profile never show their table of contents on the device. The record view only treats a record as a journal when a separate per-issue contents database exists, and nothing the sync downloads produces one, so these issues open as ordinary records or fail. A journal issue should open as its table of contents, listing each article's title, authors and source, and tapping an article should load its web page. This must hold even when the server gives article links relative to the base URL.

Today Journal expects each issue's articles in an SQLite file, journal_<code>.db, in the data directory, with a table articles(toc, title, authors, source, url). dbExists only checks whether that file is there. getArticles opens the file read-only and builds one JournalArticle per row in toc order. The profile does list journals, but Profile.setCatsAndJournals stores each one with whatever kind the entry gives, usually sql. The sync therefore never fetches their records, and nothing writes that database. The journal path in the record view is effectively unreachable for real data, and the existing test only reaches it because it creates the database by hand.

The data is already in the form the server sends: a journal is a Palm-style title whose records are issues. Each record's header is the title, the journal abbreviation, the issue string (ending in its article count) and the message. After the header come, for each article, four NUL-terminated fields: title, authors, source and url. So I will let the sync handle journals like Palm titles. Profile marks "journals" entries with a journal kind, CatsSyncDB downloads and tracks that kind alongside palm, and CategoriesDB builds a JournalCategory for it. Journal then reads its contents straight from the record bytes. I considered having the sync explode each issue into a journal_<code>.db, but that keeps a second copy of data the record already holds and adds another file to keep in step on updates and deletions. I drop it.

In getArticles I get the bytes from initialize. I use parseRecordData with only numData asked for: numData[0] is where the header ends and numData[1] is the article count. I start one past the header end and read four windows-1252 strings per article, each up to the next zero byte. The toc numbers are 1 to the count, which matches what the old database's toc column meant. Each url is resolved against PropsLoader's base URL with new URL(new URL(base), f[3]). An absolute url passes through unchanged, and a relative one becomes an address under the base. If initialize returns null, the list stays empty. I am probably relying on initialize to set the load result in that case and on success, because the old explicit load_success goes away; that needs a check.

Edge cases: a truncated record, or one whose count claims more articles than it holds, runs the scan past the end of the array. That throws ArrayIndexOutOfBoundsException, which I catch with the encoding and malformed-URL exceptions. I log it, mark load_failure and keep whatever articles were read. articles is still assigned, so the record is parsed only once.

dbExists keeps its name and static signature for its callers, but it now answers the real question: does any JournalCategory on the device contain this code? It collects the list-model categories from CategoriesDB and asks each journal category. That means walking the categories on every call, which should be cheap with few journal titles. Whether JournalCategory.contains is efficient still needs a look.

The test should stop building a database. It should open the sample issue the sync put on the device (category 801, issue 8301) and check that it is a Journal. It should check that the contents list has two entries with the expected second title. Clicking that article should load the base URL plus apis/capi/3100015, which pins down how the article link is resolved against the base URL. The other content test then needs openRecord to take the category code.